The exported MATLAB/Octave data file from the pendulum console reads the wrong columns. The header says the format includes a "tiempol" column. The script takes theta, alfa, thetaPunto and alfaPunto from columns 3–6 and Vplot from column 11. The logged rows hold only time followed by the five signals, so the generated script plots the wrong data or fails. The header and column picks need to match what is actually logged.

The export method builds a StringBuffer that holds a comment header, the `dat=[...]` matrix taken from `sbuilder`, then column extractions and a plot. Right now the header lists "tiempo tiempol theta alfa thetaPunto alfaPunto Vplot". It then assigns tiempo from column 1, theta from 3, alfa from 4, thetaPunto from 5, alfaPunto from 6 and Vplot from 11. What each step appends to `sbuilder` is elsewhere in the model, but the new remote test expects the log to contain "0.50 1.50 2.50 3.50 4.50" in sequence, at the end of a line. So the rows are probably six columns: time, theta, alfa, thetaPunto, alfaPunto, Vplot. Against that layout, column 11 doesn't exist and everything else is off by one.

I'm fixing the reader, not the writer. The append format is what the live tests pin down, and adding a fake "tiempol" column to every row would only pad the data. So the header loses "tiempol", and the assignments become columns 2 through 6 in order. tiempo stays at column 1, and the figure/plot lines stay the same. I'm leaving the comment about `sb` not being cleared alone, because that behaviour doesn't change. It's still worth checking the row-append code to confirm there really are six values per line. A test should export a short run and check that the header names six fields and the script reads Vplot from column 6.